The accessors on the saved-sentence model have names that hide what they return. What comes back as the "display context" is really the source language code, and the "display note" is the target language. "Starred value" actually tells whether the translation came from the online service as plain text, and "reviewed" is the in-memory selection state used by the list. Callers end up passing getDisplayContext() to the speech code and isStarredValue() to the HTML-versus-plain check, which reads as a mistake. The accessors should be named for what they mean. Stored data and behaviour must stay as they are.

Today StarredSentence keeps Realm fields named context, note and starred. Each is read through a realmGet$ proxy accessor: getDisplayContext(), getDisplayNote() and isStarredValue(). There is also a transient boolean, reviewed, with no proxy accessor, so isReviewed and setReviewed touch only the plain field. The callers show what these values really hold. The adapter and the detail dialog speak the source sentence with getDisplayContext(), so context holds the source language. The test expects "en" from context and "es" from note. The adapter and the fragment use isStarredValue() to decide that a translation is plain text instead of HTML divs with class "sent", so starred means the translation came from online. The fragment's delete, share, select-all and clear-selection actions all go through reviewed, so that flag is just the list's selection state.

The meaning is right but the names are wrong. I could rename the Realm fields themselves to fromLang, toLang and online. That would change the stored schema, though. It would need a migration, and the generated proxy interface would need its accessor names regenerated. The cheaper change is to leave the fields and the realmGet$/realmSet$ accessors alone and rename only the public surface. That means getFromLang() reads context, getToLang() reads note, and isOnline() reads starred. The transient reviewed becomes selected, and the pair becomes isSelected/setSelected. It is not persisted, so renaming it carries no schema risk. The constructor parameters become fromLang, toLang and online, and they are still stored into context, note and starred. The class and constructor docs should say plainly which field holds which meaning, so the next reader does not have to rebuild the mapping.

One edge I need to keep intact: the getters must keep going through the proxy accessors and not the plain fields. On a managed object the plain field is not populated, so reading it directly would return stale defaults. The selected flag must stay transient and plain, because the fragment relies on it surviving only in memory. That flag is probably reset whenever sentences are reloaded from Realm.

The callers are the StarredSentAdapter, StarredSentenceFragment, SentDetailDialog and RealmHelperTest. Each needs its call sites and comments updated. The wording that calls the check button "reviewed" and the "starred value" comments should become "selected" and "online". Anything else calling the old names will fail to compile, which makes missed spots easy to find. RealmHelper's starSentence takes the same positional arguments, isStarred takes the sentence, translation and online flag, and I should look at whether their parameter names need the same clarity.

For tests, the existing RealmHelper test should assert that a sentence starred with "en" and "es" returns "en" from getFromLang() and "es" from getToLang(). That pins the field mapping so a later swap is caught. It should also read isOnline() back from stored rows, to confirm the flag passed in comes back unchanged.